The mock-mode session repository cannot be read or built against the rest of the app. Its session and auth-state fields, and its logging calls, go through types and helpers with unclear names (t0_2, m_2.g, m_2.c, c_2.a.b) rather than the coroutine flow and logging libraries used elsewhere. The repository should expose its fixed session and its always-READY state as ordinary read-only state flows, and log its messages through the app's usual logger. Behaviour must not change: one fixed session for USER_ID on SERVER_ID that nothing ever replaces.

Right now FakeSessionRepository builds a SessionKey from the static USER_ID and SERVER_ID. It wraps that key twice with helpers of unclear purpose, m_2.c and then m_2.g, and does the same with FocusHost.READY. It stores both results as t0_2 fields and returns them from currentSession() and getState(). The constructor and the three no-op methods log through qw.c_2.a.b. The shape reads like creating a mutable state flow and exposing a read-only view of it, with debug logging. Nothing about that is visible in the names, though, and neighbouring classes like StartupViewModel and FakeUserRepository are moving to the real kotlinx and Timber types in the same way.

I'll type the fields and return values as StateFlow. Each value will be built with StateFlowKt.MutableStateFlow and wrapped with FlowKt.asStateFlow. The log calls will go through Timber.Forest.d, which is how Java reaches the Kotlin companion. I could hold and return a MutableStateFlow directly, since that would be simpler. But the class comment promises that nothing replaces the session or the state. Handing out only the read-only view keeps that promise for callers as well, so the asStateFlow wrapping stays. The log message texts stay word for word.

For this to compile, the interface the class implements needs to declare matching StateFlow signatures, and the enum that supplies READY needs to exist. They probably have to be written to fit their callers, and the callers themselves still need a look. I'll leave the static-field initialisation order untouched. A test should check several things: currentSession().getValue() equals a SessionKey for USER_ID and SERVER_ID, getState().getValue() is READY, each getter returns the same object as its public field, and calling restoreSession, destroyCurrentSession and switchCurrentSession leaves both values unchanged.